The account menu opens the spending and income screens by passing bare numbers as the "style" extra. Whoever reads or edits this code has to know what those numbers mean, and the sender can drift out of step with the receiver. Each menu entry should name the mode it requests, in the same style as the other screens that launch activities with a "style" extra.

In the item-click handler of MyAccountActivity, entry 0 starts SpendIncomeActivity with "style" set to 1 and entry 1 starts it with 2. A comment explains that 1 means spending and 2 means income. The meaning lives only in that comment and in whatever SpendIncomeActivity does when it reads the extra. The same kind of cleanup is happening in the other launchers: ServerInfoActivity, ServerIncomeListActivity and AccountActivity now use constants owned by the target activity. I follow that pattern here and refer to SpendIncomeActivity.freeStyle for spending and SpendIncomeActivity.incomeStyle for income. I do not define local constants in MyAccountActivity, because the receiver should own the meaning of its own extra.

This is only a readability change if those two constants hold exactly 1 and 2, so I need to check their values in SpendIncomeActivity. I also want to confirm that its read of "style" compares against the same constants. The name freeStyle is unclear for a spending mode, so I should check that it really is the spending value. The comment about 1 and 2 stays, and it should still match. A test should tap each of the two entries and check that the started intent carries the spending and income values, 1 and 2.